The image preview popup refers to its layout, the close button, the progress bar and the placeholder drawable by raw integer resource IDs, while the image view next to them already uses R.id.image. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, and at that point the popup could inflate the wrong layout or fail to find its views. The popup should refer to every resource by its symbolic name, as the rest of the app is being moved to do, with no change in behaviour.

Right now the ImagePreviewPopup constructor inflates layout 2131493135 and looks up the close button as 2131296613 and the progress bar as 2131296780. It hands drawable 2131230827 to Picasso as the placeholder and the error image, and loads that same drawable again in the catch block when starting the load throws. These literals only work while the generated R values stay the same. If any resource is added or removed, the values can shift. findViewById would then return null or a view of some other type, and the casts to ImageButton and ProgressBar, or the setVisibility call, would fail at runtime and not at compile time. The photoView lookup already uses R.id.image, so the file mixes both styles.

I will replace each literal with its symbolic reference: R.layout.image_preview_popup, R.id.btn_close, R.id.progress_bar and R.drawable.image_preview_placeholder. The placeholder appears three times and all three must use the same name so the behaviour stays identical. I am not pulling it into a local constant, because the other files being converted in the same sweep simply write the R reference inline and this file should match them. I still need to check that these names really exist in the resource set and that they resolve to the same resources the literals point at today. I also need to check that the file sees the app's R class. It already uses R.id.image, so it probably does, but VehicleDetailActivity needs a new import for it, so that is worth confirming here too.

Nothing about the popup's logic changes: elevation on LOLLIPOP and up, focusable and outside-touchable dismissal, max scale 6, the hidden progress bar, and the fallback load in the catch. A simple instrumentation test that opens the popup can pin this down. It should assert that the close button and progress bar are found with the expected types and that the placeholder shows when the image URL fails to load.